The queue-flushing path in DispatchRunnable works against a Firebase messaging class whose name and fields are single letters: t_2 with a, b, c and d. A reader cannot tell what the lock guards or what gets written, so maintaining it is risky. The aim is for this code and its tests to use descriptive names for the queue class and its parts, with behavior unchanged.

flushStore casts the target to t_2 and locks on store.d. While holding that lock it iterates store.d, appending each entry followed by store.c, and writes the joined string through an editor from store.a under the key store.b. So a is the SharedPreferences, b is the queue name, c is the item separator and d is the in-memory queue that also serves as the monitor. The cryptic names hide that reading, and the comment about holding the lock on store.d explains nothing.

I am renaming the class to SharedPreferencesQueue with fields sharedPreferences, queueName, itemSeparator and internalQueue. That names the pieces where they are declared, which is better than adding explanatory comments at each use. The class declaration itself changes in another file. Every reference has to move together: the import here, the lock comment, and the DispatchRunnableTest code that builds the queue and pokes at internalQueue. Any other callers of t_2 still need a look. The semantics must not shift. The lock object stays the same, and every entry still gets a trailing separator. The existing test already pins this down: it starts from "a,b,", polls one item, adds "c", and expects "b,c," after dispatching type 24.